The OCR native engine setup uses vague, inconsistent names. The init-params fields mix styles (ssdParam, lightSpotPath, nativeLogEnable), and the lightspot handle doesn't say it's for ID cards, unlike the Hong Kong/Macao handle. The names should state what each field holds (a model path) and which document each handle serves, so callers and readers aren't confused.

Right now the OCRNative constructor switches native logging from initParams.nativeLogEnable. It then starts three engines, each on one thread with "LITE_POWER_HIGH". initSSD also gets 10, and the comment calls that minFrame. The model locations come from fields named ssdParam, lightSpotPath and lightSpotHKMacaoPath. Only the last two say "path", and none say "model". The plain lightSpotHandle sits next to lightSpotHKMacaoHandle. Because the Hong Kong/Macao handle has a specific name, the plain one reads as generic, even though it is probably the ID-card engine. I'll rename the fields to ssdModelPath, lightSpotModelPath, lightSpotHKMacaoModelPath and logEnable. I'll also rename the public handle to lightSpotIdCardHandle. The engine arguments and the order of init stay the same.

This is a rename only. It doesn't work as an alias or a deprecated field, because NativeInitParams is a separate class and has to be renamed together with this constructor. lightSpotIdCardHandle is public, so every external reader of lightSpotHandle also needs updating. That probably includes detection and release code in other files and JNI-facing callers. I still need to grep for these. A compile across the project is the main check. A simple test could build NativeInitParams with the new fields and confirm that the three handles are assigned.